The video detail page's share click handler takes the share dialog's title from a view called commentFour. That name does not say the view holds the video's title, which makes the share behaviour hard to follow. The handler should clearly read the video title, trimmed, and keep working as the page's view names are cleaned up.

Right now onClick casts the activity's binding to VideoPageBinding and reads commentFour's text. It passes that text, trimmed, as the title to ShareDialog.create, along with shareUrl and videoIds read at click time. The tab listener also scrolls tab 0 to the top of this same view, so it is the title header, and it is being given the name videoTitle. Once the binding exposes that name, this listener has to read videoTitle, or it probably stops compiling. I'll also fix the class comment so it says "video title". The trim, the null second argument and the click-time reads of shareUrl and videoIds stay as they are.

The class name, VideoDetailCommentClickListener, is unclear, since the class opens sharing. I'll leave the name alone, because the activity probably refers to it and renaming it is a separate job. Edge cases: a blank or whitespace-only title becomes an empty string, as it does today. A test should pin down that a click passes the title view's text with padding removed, plus the current shareUrl and videoIds.